The widget presenter reads the current track through the optional's cryptic short accessors: `d()` for presence, `c()` for the value. That makes it hard to read what the code checks and what it fetches. Readers should be able to see at a glance that the track is tested for presence and then read. The code should use the readable optional accessor names, with no change in behaviour.

In the player widget presenter, `hasTrack` comes from `state.track().d()`. Inside the `hasTrack` branch, every read of the track goes through `state.track().c()` cast to `ContextTrack`. That covers the extracted_color metadata, the title, the episode check, and the album_title or artist_name subtitle. `OptionalValue` documents `c()` as forwarding to `get()`, and the other short names as standing for isPresent, orElse and orNull. So the plain names mean the same thing, and switching costs nothing. The same rename is going on across other callers: route functions, dispatch lambdas, session handlers, and comments that still name `d()`. The shared helper's doc is being narrowed to say the short names remain only for callers not yet moved over. So this file just joins that sweep.

I keep the structure exactly as it is. The presence check still guards every `get()`, so nothing can be read from an empty optional. I also keep the repeated `state.track().get()` calls instead of pulling them into a local. That keeps the edit a pure rename and lets a reviewer check it as one. The extracted_color fallback to gray_50 is untouched. Since behaviour must stay the same, the existing widget tests should cover it: with a track, the title, subtitle and colours are filled in; with no track, the disabled buttons appear. Other files that still call `d()`, `c()` or `i()` probably need the same pass before the short names can go.